Three bugs in the archive file list need fixing. First, the list can crash while binding a folder row when the stored previous thumbnail URL is null. Second, when a download starts or finishes, rows that share the file id stay in their old look if a visible row without a file id comes before them. Every visible row for that file should update, wherever it sits. Third, long-pressing an item opens the action sheet, and then the normal tap action also fires when the finger lifts. A long press should only open the sheet.

In the folder branch of binding, the adapter calls equals on getOld_thumbnail_url() to compare it with getThumbnail_url(). When the old URL was never set, that call throws a NullPointerException. I switch to TextUtils.equals, which treats two nulls as equal and one null as different. So a folder with no previous URL but a current one still has its thumbnail path cleared and the old URL synced, and no exception is thrown. I also need to confirm that TextUtils is imported in this file.

The two loops over recyclerView's children both stop at the first holder whose ViewHolder, tablefile or file id is null. The comment even says the scan ends there. That only works if id-less rows never come before matching ones, and nothing guarantees that order: folder rows or placeholders can sit anywhere among the visible children. The intent stated in the comment is that every visible row with the same file id changes look, so the loop should skip the bad row with continue rather than break. One part of the guard checks the tapped holder's own file id, which is the same on every pass. If that is null, continue just makes each pass skip, and nothing is updated, same as before. I update the comment to match.

The long-click listener shows archiveActionPage and then returns false. That leaves the event unconsumed, so the click listener also runs on release, and the comment there describes exactly that. Returning true consumes the long press. I rewrite the comment to say so.

Tests should cover three things. Binding a folder item with a null old thumbnail URL should not crash and should set the old URL to the current one. With an id-less row placed before two rows sharing a file id, starting a download should show progress on both matching rows, and the completion path should make the download view visible on both. A long press on an item should open the action page without triggering the item's click handling.